The like-me list fragment no longer builds against the current base fragment and its adapter. The event-bus opt-in, the adapter's total-count setter and the stay-duration accessor it relies on have new names. The fragment should compile again and keep its behaviour: receive its sticky event, show the correct total, and report stay duration when the user leaves.

Today `LikeMeFragment` sets `needEventBus = true` in `initView`, assigns `likeMeAdapter.totalCount = data.total` in `setLikeListData`, and calls `getStayDuration()` when it reports the "left_im_list_page" event. The shared framework around it has moved. `BaseFragment2` now exposes the flag as `isNeedEventBus` and the duration as a `stayDuration` property. The adapter probably only offers `setTotalCount(...)` where Kotlin can no longer treat it as a writable property. Sibling fragments such as `LikeFragment` and `FriendFragment` are moving to the same names, so I follow the base class instead of adding aliases back into it.

This is a rename only, and the order matters. The event-bus flag must still be set at the top of `initView`, before the view is used, so registration for the sticky event still happens. The total count must still be set before `setIsVip` and before the parent tab count update. A test should confirm that the fragment still gets its sticky event and that `stay_duration` is still sent with `list_name` "like_me". Other code that uses this adapter's total count probably needs checking too.